The winning-prize tests drive their buttons by calling performClick() on the bound views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. The affected buttons are the "enter the destination" button on the prize dialog, the share button on the completion dialog, the toolbar's gift-history button, and the "enter the destination" action on a gift-history row. Each of these should be pressed the way a user would, so a broken or disabled button makes the test fail instead of passing silently.

Today WinningJobsTest fetches the dialog bindings through DataBindingUtil and calls performClick() on the view: mboundView4 of the winning-prize dialog, mboundView5 of the completion dialog, mboundView8 of the stylish toolbar inside RewardContainerFragment, and mboundView5 of a gift-history row. performClick() invokes the listener no matter what state the view is in. So if a button became disabled or invisible, or its listener moved to a parent, these jobs would still go on to the destination form, the share chooser or the gift history.

The project already has AppRun.tap, and the sibling reward test is being moved to it in the same spirit. The coupon test, for instance, now taps the real "use" button, which is disabled unless the coupon is held as received, instead of calling the view model. I am routing these four clicks through AppRun.tap rather than adding isEnabled or isShown asserts before each performClick(). Keeping the user-like press in one helper means every test checks the same things. I should still confirm what AppRun.tap actually checks before relying on it.

The calls to afterLastTap() before each tap stay in place, as do the waits that follow: MainRun.waitFor for the form and the gift history, and AppRun.nextStartedActivity for the chooser. The assertion that the row's mboundView5 is VISIBLE stays too. Under a real tap it becomes doubly meaningful. The tests should fail if any of these buttons cannot actually be pressed, and should still pass the existing checks on the applicant view model and the ACTION_CHOOSER intent.